The reply handler for cloud storage responses routes incoming messages by comparing `msg.what` against bare numbers such as 104, 108, 109, 110, 120 and 129. Nobody reading the handler can tell which service response each number means. If the service ever renumbers its messages, the routing silently breaks. Replace the literals with the named message codes the cloud storage service already publishes, so each branch says which response it handles. Copy progress, device list, folder list and album replies must keep behaving exactly as they do now.

Right now `handleMessage` dispatches on raw integers. 108, 109 and 110 with a `MsgObj` payload go to `showPaste`. 120 goes to `showDevices`. Anything that is neither 104 nor 129, or that lacks a `MsgObj`, is logged and dropped. `showPaste` also checks `what == 110` to decide whether the state comes from `getResultCode()` or `getStatus()`. The numbers have no names in this file, so the meaning of each branch is guesswork.

The service side already defines these codes in `HandlerCommand.CloudStorageServiceHandlerMsg`. I'll import that nested class and refer to its constants directly. The mapping I intend is: MSG_CLOUD_RESPONE_COPY_FILE_TO_CLOUD, _FROM_CLOUD and _UPDATE_CLOUD for the paste group; MSG_CLOUD_RESPONE_GET_DEVICE_LIST for devices; MSG_CLOUD_RESPONE_FOLDER_LIST and MSG_CLOUD_RESPONE_ALL_ALBUM for the listing path. I still need to check that each constant's value equals the literal it replaces, in the same order (108/109/110, 120, 104/129). Otherwise this becomes a behaviour change rather than a rename. The "RESPONE" spelling belongs to the published constants, so I keep it as is. I could declare local constants in this class, but that would just duplicate the service's table and could drift from it. Referencing the shared definitions keeps one source of truth.

The conditions keep their exact shape. The paste branch is still an OR of three codes ANDed with the `instanceof` check. The early-return guard still pairs two `!=` comparisons with AND, and ORs that with the payload check. In `showPaste`, the update-cloud code alone still selects `getResultCode()`. The `state` filter against 2, 1 and -1 stays untouched. A test should feed each of the six codes with a `MsgObj` and confirm it reaches the same method as before. It should also check that an unrelated code, or a matching code without a `MsgObj`, is only logged. Finally, for `showPaste`, update-cloud should read the result code while the other two copy codes read the status.